Buyers have no way to delete their account from the app. The settings gear on the buyer's "mine" tab opens the shop side's settings screen, which offers a password change and logout but nothing for closing the account. Buyers should get a "cancel account" row in settings that asks "确定注销此账号吗？" before doing anything. The server should refuse while the buyer still has unfinished orders, and the app should show the server's message and stay put. Once it succeeds, the session should be cleared, the app should return to the splash screen, and the phone number should no longer be able to log in.

Today the buyer's `GMMineFragment` handles `iv_mine_setting` by opening `GMBSettingActivity` from the orderside package. That is the shop's settings screen, reused as is. Its logout path ends in the private `Next()`, which empties the `token` and `type` preferences, sets `shop_is_review` to 0, opens the splash screen, finishes whichever main screen still exists and closes itself. Buyers therefore share one screen with shops, and that screen has no account-cancellation action. The shop side should not grow one just because buyers need it.

I don't want to put a buyer/shop flag into `GMBSettingActivity`. I'll add a buyer-side `GMSettingActivity` in the userterminal mine package that extends it. The subclass keeps the password row and logout exactly as they are. In `initView` it makes `rl_setting_cancel` visible, and it handles taps on that row. The layout presumably already carries a hidden `rl_setting_cancel` row, which I still need to check. The subclass needs a ButterKnife binding that extends `GMBSettingActivity_ViewBinding`, so the parent's bindings stay intact and `onCancellation` is wired to the row. A successful cancellation should end exactly like a logout, so I'll make `Next()` protected rather than duplicating the preference clearing and screen teardown. `GMMineFragment` then opens `GMSettingActivity` instead of the shop class.

The flow is a `PwPrompt` with "确定注销此账号吗？", then `MineModel.getCancellation` with an empty map; I need to confirm that call exists and reaches the right endpoint. I'll toast the server's message for every response, because the refusal text comes from the server. Only a status of 0 calls `Next()`. Any other status leaves the user on the settings screen with the session intact, and a network error is only printed. I'm deliberately not inventing client-side order checks; the server decides whether the account can go.

Every test that follows the gear from the buyer's main screen now lands on the new class. The password-change and logout tests in this test class need their `AppDriver.follow` target switched to `GMSettingActivity`, and so does the bind-mobile logout check in `AccountJobsTest`. Those tests still exercise the inherited rows (`rl_setting_NotifyPwd_gmb`, `btn_setting_quite_gmb`), which also shows the subclass didn't break them.

The new test should cover both outcomes against one fresh buyer. After `newBuyer`, logging in and placing an order with `order(null)`, tapping the cancel row must show the prompt text. Confirming must produce the toast "您还有未完成的订单，无法注销", and afterwards the settings screen must not be finishing and the token must still be set. Next I set that user's orders in the fake store to status 3, presumably a finished state the fake backend no longer counts as open. That backend probably needs a cancellation handler that checks open orders and removes the user; that needs a look. After `settle()`, a second confirm must finish the main screen and toast "账号已注销". It must also lead to `SplashAty` with an empty token.

The last assertion is the one that proves the account is really gone. Logging in with the same mobile must return "该手机号未注册", not just leave an empty local session. I confirm through `getLatestPopupWindow` the second time as well, because each tap creates a fresh prompt. Checking `main::isFinishing` is the reliable signal that `Next()` ran, since it tears down the main screen as well as the settings one.